Image load callbacks such as ImageLoadCallback implement an app-local listener interface with their own target and exception types instead of Glide's. Glide's request builder cannot accept them directly, so the loader has to adapt them. The callbacks should be usable as Glide request listeners as they are.

Today ImageLoadCallback declares that it implements RequestListener. But its onLoadFailed and onResourceReady take an ImageTarget parameter, and GlideException, DataSource and RequestListener resolve within the same package, not to Glide's classes. ImageLoader2 therefore has an adapt step that turns the caller's object into a Glide listener. It returns null when the object is neither kind. Glide never calls these callbacks directly. I want this class, and its siblings StickerImageListener, ShareImageListener, ImageLoadListener3 and StickerLoadListener, to implement com.bumptech.glide.request.RequestListener itself.

For this file, that means importing Glide's DataSource, GlideException, RequestListener and Target. Both overrides will take Target in place of ImageTarget. The bodies stay as they are; the per-kind switches and the false return on failure do not change. Once every caller passes a real Glide listener, adapt in ImageLoader2 can shrink to returning the listener when it is a Glide RequestListener. Whether the local ImageTarget and listener types are still used anywhere needs checking.

A test should load an image through ImageLoader2 with this callback. It should check that onResourceReady runs for each kind and that onLoadFailed still returns false.